Connectivity checks in the click handlers are split across several helpers: NetworkUtil.isAvailable, NetworkUtil.isNetworkAvailable, NetworkAndTextUtils.isNetworkAvailable and NetworkAndTextUtils.isNetworkConnected. That makes the "offline means ignore the tap" behaviour hard to trust. Every handler, including the poem-read praise toggle, should use one shared check.

Right now the poem-read praise listener's togglePraise calls NetworkUtil.isAvailable on the presenter's context. Only when that check passes does it show the "数据提交中..." loading dialog and send the flipped praise state. Other listeners gate the same kind of work with NetworkUtil.isNetworkAvailable, NetworkAndTextUtils.isNetworkAvailable or NetworkAndTextUtils.isNetworkConnected. I can't tell from the call sites whether these variants agree on edge cases such as a connected-but-not-validated network. That is probably why the offline behaviour looks uneven.

I am moving this file, and every sibling listener, to one NetworkAndTextUtils.hasNetwork check and dropping the NetworkUtil import. The control flow stays the same: offline means no dialog and no request. I could keep NetworkUtil and redirect the others to it, but NetworkAndTextUtils already serves most callers, so standardising there touches less. I still need to search for any remaining users of the old methods before removing them. A test should pin down that with no network the toggle shows no dialog and makes no request.